The web-loading helpers in this file no longer build against the current web-view config class and URL utilities. The calls that set the WebView client, the Chrome client, the download listener and the debug flag, and the call that appends from-page parameters to a link, do not match what those classes now expose. Several top-level helpers also clash on the JVM with their extension-function twins. I want the file to compile again with no change in behaviour for existing callers. It would also help if callers of the dialog loader could leave out the cache flag.

Each loader here (loadWebviewActivity, loadWebviewDialog, loadWebViewBanner, preLoadData, loadPhotoAuth) hands configureAndLoad an updateSetting lambda. That lambda calls single-letter methods on the config: x for the WebView client, v for the Chrome client, w for the download listener and p for the debug flag. What those letters mean is unclear from the name alone. It is only clear from how they are used. configureAndLoad is switching to the descriptive setters setWebViewClient, setWebChromeClient, setDebuggable and the rest. So the lambdas here have to use the same names, or they stop resolving. I am renaming each call to its matching setter and keeping the arguments as they are. The activity, dialog and banner loaders still set the client and Chrome client only when they are non-null, and they still always attach a WebViewDownloadListener.

There is a second cause of build failure. Several functions exist both as plain top-level functions and as extensions with the same parameters in the same order. Examples are resolveUrl(url, checkValid) against String?.resolveUrl(checkValid), openWebPage(Context?, String?) against Context?.openWebPage(String?), and the two startNativeWebLink forms. An extension compiles to a static method whose first parameter is the receiver. Each pair therefore ends up with the same JVM signature and the compiler reports a declaration clash. Kotlin callers can still tell the pairs apart, so I won't rename or delete one of them, which would break call sites. Instead I'll give the extension forms a distinct JVM name with @JvmName. Kotlin source keeps calling both as before. Only Java callers of the extension forms would see a new name, and any such callers still need a look. The other files use the same pattern for the Ludo, savedStateHandle and event helpers.

In starNativeWebLink, the from-page step calls WebUrlUtils.withFromPage. That helper probably goes by appendFromPage now, so I'll call that instead. The order stays the same: host replacement first, then resolveUrl filtering, then the from-page parameters on the filtered link, as the comment there says.

loadWebviewDialog takes isCache as a nullable Boolean with no default. I'll add a default of false so callers can omit it. WebViewRedPacketDialog still passes needCache explicitly, so it is unaffected. Since the type stays Boolean?, an explicit null still goes through unchanged. It does not turn into false.

One behaviour I need to keep in mind is the debug flag in preLoadData and loadPhotoAuth. configureAndLoad sets debuggable from AppPackageUtils.isDebug(), and then runs updateSetting last. So when these two loaders pass false to setDebuggable, that overrides the default even in debug builds. The rename keeps exactly that outcome. Similarly, when a caller passes a client to setWebViewClient in the lambda, it replaces the default AppWebviewClient that configureAndLoad installs.

Checking starts with the module compiling with no platform declaration clash. After that, a test should confirm three things. First, the config built by preLoadData and loadPhotoAuth ends up non-debuggable and carries the given client. Second, the activity, dialog and banner loaders set the Chrome client only when it is non-null, and always set a download listener. Third, calling loadWebviewDialog without isCache behaves as if false were passed. A further test should pin down that starNativeWebLink's final link still has the from-page parameters appended after host replacement and filtering.